CoinRewardDialog, like the other ad and reward dialogs, still calls the older project helpers: its own string-emptiness check, the old reward-video helper, the old toast utility and the old image loader. The dialogs need to move onto the shared reward-video manager, the standard Android empty-string check, the current toast helper and Glide, so that every dialog behaves the same way and the old helpers can be retired. While the native-ad load callback is being touched, it should also stop failing when the ad SDK returns an empty list. It should treat that case the same as no ad.

Today CoinRewardDialog decides whether to take the ad path using PrefsManager's "ad" flag together with StringUtils.isEmpty(adCodeId). When rewardCodeId is set, it gets RewardVideoHelper.getInstance(), sets the code id and calls load(getContext()). Then, after a 2000 ms postDelayed on rewardButton, it wires a click that fetches the helper again, reapplies the code id, sets the callback with setCallback and calls show(activity). If show returns false it raises a ToastUtil toast. Either way it dismisses the dialog. The native ad image is drawn through ImageLoader, and an unknown interaction type shows a ToastUtil message.

The reason for this work is consistency. RewardAdDialog3, NativeAdDialog and WordsFragment are moving to RewardVideoManager, with setCodeId, setListener, loadAd and showAd, and to TextUtils and ToastUtils. This dialog has to follow, or it will keep depending on helpers that are on their way out. The calls map one to one. RewardVideoManager is still a shared instance, so I keep setting the code id and the listener again right before showAd, exactly as now. Another dialog may have changed them in the 2000 ms window. The dismiss-regardless behaviour stays. WordsFragment chains setCodeId(...).loadAd(...), which suggests setCodeId returns the manager. I keep separate statements here, because they read clearly and match RewardAdDialog3. For images I call Glide directly instead of keeping a wrapper.

TextUtils.isEmpty returns true for null and for "". StringUtils.isEmpty probably did the same, but I should check that it did not also treat whitespace as empty. If it did, whitespace-only adCodeId values would start taking the ad path.

One real bug comes along with this. In onNativeAdLoad the guard checks ads == null and ads.get(0) == null, but not an empty list. In that case get(0) throws IndexOutOfBoundsException before AdTracker.track runs. I add an isEmpty check ahead of get(0), so an empty result is tracked with code 3 and returns, the same as a null list.

Beyond this file, the imports for Glide and TextUtils have to be added. Glide has to be a dependency, which still needs confirming. ToastUtils has to be importable from this package. Any leftover users of RewardVideoHelper, ToastUtil and ImageLoader need a look before those helpers are deleted. For tests, I want to pin four things. First, onNativeAdLoad with an empty list tracks code 3 and does not crash. Second, the ad path is skipped when adCodeId is null or empty. Third, a failed showAd still shows "金币翻倍失败" and dismisses the dialog. Fourth, the click sets the code id and the listener before calling showAd.